Float-keyed boolean functions, such as the lambda class from Long2BooleanFunction, show a cluttered, partly untyped object-key API. A Boolean-returning lookup and removal sit under unclear names (get_2, remove_2), while get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return plain Object. Callers using the ordinary names lose the Boolean type and must cast. Each of these operations should exist once, under its usual name, typed with Float and Boolean.

Today this class overrides two parallel sets of object-key methods. get_2(Object) returns Boolean and delegates to Float2BooleanFunction$_CC.$default$get_2. Beside it, get(Object) returns Object and delegates to $default$get. remove_2 and remove(Object) form the same pair. There are also Object-typed overloads of getOrDefault and put next to the Boolean-typed getOrDefault and the typed put. Callers who write get(key) get the Object version, and the Boolean one only answers to an odd name. I plan to rename get_2 and remove_2 to get and remove, keeping the Boolean return and the existing $default$get_2 and $default$remove_2 delegation, and to drop the four Object-returning overrides. A Boolean-returning get(Object) is a legal covariant override, so there is no need for a separate name.

This only compiles if Float2BooleanFunction stops declaring get_2 and remove_2 and the Object-returning variants. That interface, and probably its _CC helpers whose $default$get and $default$remove may become unused, still need a look. Float2BooleanComposition, ComposedFloat2BooleanFunction and the Char and Short lambda classes get the same treatment. Removing put(Object, Object) means calls with arguments that are not Float and Boolean no longer bind here. A null default in getOrDefault still resolves to the Boolean overload. Tests should check that get(Object) and remove(Object) are statically Boolean and return the same values as before, and that primitive calls such as get(2.5f) and remove(1f) still bind to the float overloads.